When the camera screen is recreated (for example on rotation) while the "permission denied, go to settings" dialog is open, the new screen never shows that dialog again. The helper still treats the dialog left on the destroyed activity as open, so it skips the new request. The user is left without the prompt. A recreated screen should get a fresh, visible settings dialog.

Right now PermissionHelper keeps one static permissionDialog. Both the camera request path and the settings-dialog path skip their work when that field is non-null and isShowing() returns true. dismissDialog uses the same check. The field is cleared in the dismiss listener. But if the activity is destroyed without the dialog being dismissed, the listener never runs, and the dialog object still reports isShowing. So after recreation the static field points to a dead window, and every later check returns early. The cause is that being "showing" is judged without looking at whether its activity is alive.

I'll pull the check into one private isDialogShowing() that also requires the owner activity not to be destroyed, and use it at all three sites. For that to work, I call setOwnerActivity(activity) before show(). Every dialog stored in the field goes through that show path, so getOwnerActivity() should never be null. Clearing the field in a destroy hook would need lifecycle wiring that the helper doesn't have. The test should deny the camera permission, trigger the settings dialog, recreate the activity, and then assert that a new CommonDialog is showing that is not the same object as the old one.